Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 21, including in the mall web fragment's WebView setup. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, and behaviour should stay exactly the same.

In MallShangGuangFragment's WebView setup, two guards use bare integers. One enables WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19. The other sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. A reader has to remember that 19 is KITKAT and 21 is LOLLIPOP, and a typo would go unnoticed. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal the literals, so each comparison, including >= versus >, stays exactly as it is.

I could pull out a shared helper such as isAtLeastLollipop. For a readability cleanup, though, the platform constants are the lighter and more familiar choice. The same literal pattern appears in other classes (ItemInfoView, the scan activities, the notification settings helper), so I'll convert those too, keeping each comparison operator intact. No behaviour changes, so nothing new needs testing beyond a build and a quick check that the WebView still loads.